The enemy class (`Hero`) no longer builds. The game object, the player, the tile map, the HUD font helper and the part sprites it uses have been reworked under clearer names. `Hero` still refers to the old identifiers for the part type, the level width, the font metrics, the player's facing, damage, heal and weapon state, and the game's shake, pause, tick and boss flags. Update `Hero` so it compiles against the current API and behaves exactly as it does now. Without this the whole project fails to build, and no stage with this enemy can run.

Right now `Hero` reaches almost everything through `GameMidlet.instance`. It reads `game.player` for position, facing and damage, sets game-wide flags such as `shake`, `deathFlag`, `cutscene` and `specialStarted`, and samples tiles through `GameMidlet.instance.level.getTile`. It uses `World.width` as the right edge during knockback. It sizes the speech bubble with `Fonts.lineHeight` and `Fonts.font`, and its two side parts are typed `Opponent`. All of these names are gone from the surrounding code. The part sprite type is now `Layer`, the static width is `Level.width`, and the font helpers are `Hud.font` and `Hud.fontHeight`. The player exposes `facing`, `hit`, `heal`, the `weapon*` booleans, `rapidAmmo` and `heavyAmmo`. The game object's flags are `hitMarkActive`, `effectSpawned`, `paused`, `tickCount`, `bossStarted`, `bossDefeated`, `activeEnemy` and `activeEnemySlot`, and it has `onBossDefeated`. The midlet's map is `tileMap`.

The cause is a project-wide rename, not a logic fault. So the fix is a straight mapping of each old identifier onto its new one. I don't restructure anything. I could route `Hero` through a local reference to the game object, or pass the world into `update` the way the world's constructor passes itself to the player. But that changes the method's shape and how callers invoke it, and other enemy classes are being updated the same name-only way. Keeping `Hero` parallel to them makes the rename easy to review.

The weapon block needs care. The old five flags were ordinal: first, second, third, fourth, fifth. The new ones are descriptive. Target 0 sets the old first flag and grants 100 ammo, so it maps to `weaponRapid` with `rapidAmmo = 100`. Target 4 sets the fourth flag with 7 charges, so it maps to `weaponHeavy` with `heavyAmmo = 7`. Every other flag is cleared in each branch, so the exclusivity stays intact. The second, third and fifth flags become `weaponDefault`, `weaponSpread` and `weaponLaser`. I have to confirm that mapping against the player class, because getting an index wrong silently changes which gun the player receives. Likewise `updateState` becomes `onBossDefeated`, and `levelFinished` becomes `bossDefeated`. I should check that the new method does what the old one did at this point, since it runs right after the player is put into state 5.

The `Opponent`→`Layer` switch touches the public fields `primaryPart` and `secondaryPart`, and the class comment says `turnAround` transforms both parts, so that comment should name `Layer` too. Whatever assigns those fields, probably the stage setup, must hand in `Layer` instances. `turnAround` must still find them non-null before any turn. The rename doesn't change that precondition.

Edge cases stay where they were. `scanTiles` still does nothing when the map reference is null, and the previous tile values persist. The death timer still advances only while the game is not paused and `tickCount` is above 10, and it stops at 250. The knockback bound is still `Level.width - 240 - 32`. The bubble border still adds 2 and 4 pixels around the font height. The player's turn-to-face check compares `facing` against 2 and 3 exactly as before. The Russian health message stays unchanged.

For tests, a compile of the full project is the first gate. Beyond that, I want to pin down the following. A hit in the relevant states sets `hitMarkActive` and `wasHit`. The intro state flips `bossStarted`, `paused`, mode 7 and the tile map mode 2 exactly once. Defeat with target 0 leaves only `weaponRapid` set and 100 rapid ammo, target 4 leaves only `weaponHeavy` set and 7 heavy ammo, and target 7 heals 600 and sets the message. The attack path calls `hit` with `attackDamage` after turning a player that faces the same way as the enemy.